The system template list adapter is written against short, unclear names for its adapter base class, multi-type delegate and image loader: `I`, `t.a.put`, `k`, `o()`, `e_2`, `z`, `b_2`. It is hard to read, hard to check against the adapter and Glide documentation, and out of step with the other list adapters that are being brought onto the named library APIs. I want this adapter expressed in the libraries' public, readable API. Its behaviour must not change: the same row types and layouts, and the same cover images with 8-pixel rounded corners.

Today the constructor builds a request option from `e_2.s(new z(8))`, which is a rounded-corner transform of 8. It installs a type delegate through `I(new a_2<...>)` whose `a(data, position)` returns the item's `getMultiType()`. It then registers layouts by putting them straight into `t.a`: type 0 maps to `item_quick_temp_item` and type 1 to `item_quick_temp_first_item`. Binding happens in `k(holder, item)`. For type 0 it loads the cover with `b_2.e(o()).n(url).a(options).w(imgCover)`. None of these names says what it does, so I read each one by its role. `I` sets the multi-type delegate, `t` is that delegate, `k` is `convert`, `o()` is the context, and the loader chain is Glide's with/load/apply/into.

I'll express exactly those roles through the named API. That means `setMultiTypeDelegate` with a `BaseMultiTypeDelegate` that overrides `getItemType`, and `getMultiTypeDelegate().addItemType(...)` for the two layouts. I'd rather call `addItemType` than keep writing into the delegate's internal map. It goes through the public entry point, and it matches what I'm doing in `ChooseTempAdapter` and `TimeLineAdapter`, where the same kind of rewrite is happening. The image options become `RequestOptions.bitmapTransform(new RoundedCorners(8))`, which keeps the same radius. The bind method becomes `convert`, and the cover load becomes `Glide.with(getContext()).load(...).apply(requestOptions).into(imgCover)`.

The override names are the main risk. If `convert` or `getItemType` doesn't actually override the base method, rows would silently show nothing, so I'm keeping `@Override` on both so the compiler catches a mismatch. The note that types other than 0 and 1 have a layout lookup but get nothing bound in `convert` describes existing behaviour, and I'm not changing it. Any other callers that still use the short names on this adapter, such as `selectable` handling or click wiring elsewhere, probably need a look too. A test should check that multiType 0 and 1 inflate the two expected layouts and that the title and description text are set. It should also check that the cover request carries the 8-pixel rounded-corner transform.